In the reading view the eraser leaves no mark under the pointer while an erase gesture runs. The user can't see where it is about to erase. A blue-edged ring should follow the pointer over the block being erased, matching the ring drawn elsewhere for the eraser.

The reading row's draw block already does two things. It reads model.inkEditor.samples so it redraws as ink comes in, and it draws the live stroke when that stroke belongs to this item. Erasing gives no feedback there, even though model.inkEditor.eraser apparently holds the item id and the pointer position during an erase. The comment I'm writing says drawReadingLive draws an 8 dp ring for this, so the reading row should draw the same one. I'll add it in the same block, guarded on eraser's first element matching item.id so only the block under the gesture draws it. That mirrors how live is filtered. The ring is two circles of radius 8f * density at the pointer: a translucent white fill, then a 0xFF3679E0 outline as a 1.5 dp Stroke. That needs the Stroke import.

The test should arm the eraser with E, press and move on a line, and grab a frame with the new shot helper before release. Then it should count strongly blue pixels in a ±12 px window around the pointer and check there are more than 10. Neither the text nor the background contains that blue, so a positive count means the ring is drawn.